The text tag in the live room card shows the wrong transparency. The 211/255 alpha meant for the tag's own background is being looked up on the containing LiveRoomCardTagView instead. The tag's background should get that alpha so it renders translucent as designed.

Right now, while configuring textTag (setting its padding from the dimen_padding_5 and dimen_padding_2 resources), the code calls getBackground() without a receiver. That returns the background of the enclosing LiveRoomCardTagView, a LinearLayout, and not the tag's. So the instanceof GradientDrawable check and the setAlpha(211) act on the wrong drawable. If the layout has no GradientDrawable background, nothing happens at all, and the tag keeps full opacity. If it does have one, the whole card tag container is dimmed by mistake. The fix is to read textTag.getBackground() and keep the same type check and alpha value. I'll update the comment to say it now reads the text tag's background.

I keep the GradientDrawable guard on purpose. A tag background that is a different drawable type, or null, is still left alone. One thing still needs a look: if the tag's drawable comes from a shared resource, setting alpha on it could affect other views that use it. Calling mutate() first may be needed. A test should check that a text tag with a GradientDrawable background ends up with alpha 211, and that the parent layout's background alpha is left unchanged.